On dual-SIM phones the configuration screen gives no way to pick which SIM the main profile uses. Users need to see the phone's active SIMs, with slot and carrier, and choose one or keep the default. Without this, SMS may go out on the wrong line.

This file only offers SimInfo.read(ctx, subId). It reads one subscription's SIM state and operator, and on any exception it falls back to UNKNOWN with an empty operator. Nothing lists the subscriptions. The config screen wants a spinner with a "default" entry followed by one entry per active SIM, labelled "SIM slot+1 · carrier", and it stores the chosen subId. So I need a companion function, SimInfo.choices(ctx), that returns one SimChoice per entry of SubscriptionManager.activeSubscriptionInfoList. Each choice carries the subId, the slot index, the carrier name, whether read() reports READY for that subId, and whether it matches getDefaultSmsSubscriptionId().

Listing subscriptions needs phone-state permission, and the list can be null. I use orEmpty() and catch any exception, returning an empty list, in the same spirit as read(). With an empty list the UI still shows the default entry. A test should cover the case without permission giving an empty list, a null list giving an empty list, and the default flag being set only on the subscription that matches.